The promote-article screen decides which message to show by comparing the response code against the bare numbers 200, 300 and 400. Nothing says what each number means, and it could drift from what the promote-leasehold service returns. The checks should use named statuses defined by the service.

In onResponseParsed, the fragment shows a success message when the code is 200 and an "already in promotion" message when it is 300. In a separate if, it shows "not enough credit" when the code is 400. The magic numbers hide what each status means. MyActionService is the natural owner of these meanings, so I'm referencing constants there: PROMOTE_LEASEHOLD_RESP_STATUS_OK, PROMOTE_LEASEHOLD_RESP_STATUS_ERROR_ALREADY_PROMOTED and PROMOTE_LEASEHOLD_RESP_STATUS_ERROR_NOT_ENOUGH_SCORE. Other screens that handle the same endpoint can then share them instead of a local copy in the fragment.

Those constants must exist in MyActionService with the values 200, 300 and 400, so behavior stays identical. I still need to check that they are defined there. I'm keeping the odd structure, where the 400 check is its own if rather than an else-if, because the codes are exclusive and the change stays a pure rename. Codes outside the three still show nothing. A test should confirm each code still maps to the same message.